The binding classes in the databinding package look up child views through a helper from a local `views` package. Binding code should instead use the standard AndroidX view-binding lookup, so these classes rely on the supported library rather than a project-specific helper.

Right now `EventitemHeaderBinding.bind` calls `ViewFinder.findChildViewById(rootView, R.id.monthHeader)`. It casts the result to TextView and throws a NullPointerException naming the resource when the result is null. The same helper is imported across the sibling binding classes, including EventitemViewOld, HelpMainItem, HelpSubItem and the various HomeMenuItem variants. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. The call shape matches (root view, id, nullable View), so the swap only touches the import and the call. The null check, the cast and the exception message stay as they are. Lookup order in the multi-view classes also stays the same, so the id reported on failure is unchanged.

I'll switch every binding class in one pass so no class keeps a dependency on the old helper. It still needs checking whether `ViewFinder` has other callers before anyone deletes it, and the build must pull in the viewbinding artifact. A test should pin down that a layout without monthHeader still fails with "Missing required view with ID:" followed by the resource name.